The ribbon button panel still reaches the menu manager and the background service through the old global application-state class. That class's role is being folded into the application's main window class, and the rest of the UI (session view, main ribbon panel, timeline view, date range dialog, header renderer) is moving to the main window at the same time. If this panel keeps the old references, the project will no longer build. The panel should get its menu items, page and title actions, close action and service shutdown from the main window. Its visible behaviour should stay exactly as it is.

Right now RibbonButtonPanel calls AppState.getMenuManager() everywhere. It uses it to refresh the menu items, to measure and copy the texts of the first four menuItems onto stepButton1 through stepButton4, and to forward clicks. The page buttons go to pageItem1 through pageItem4. The title label goes to titleItem, the step buttons to menuItems[0..3], and the close button to closeItem. The open button calls JFrameRibbonTest.prepareExit(), shuts down AppState.service if isRunning() returns true, and then exits the process. All of these are static accesses on AppState.

The reason for the change is that the shared state and accessors formerly on AppState now belong to MainFrame. The neighbouring classes show this. Session uses MainFrame.isRibbonMode(), isReadOnly(), beginWait(), layoutMonitor and notifyListeners. RibbonPanel uses MainFrame.getMenuManager(), openView and hasPendingFiles. HeaderCellRenderer now takes a MainFrame owner. Any class left pointing at AppState breaks the build once that class no longer carries these members. So this panel has to follow the others.

I am doing a straight, mechanical retarget. Every AppState.getMenuManager() becomes MainFrame.getMenuManager(), and AppState.service becomes MainFrame.service. I could cache the menu manager in a local or a field, since the constructor loop calls it many times per iteration. But that would change when the lookup happens, and the manager might be replaced after the panel is built. Keeping one call per use matches how the sibling classes were converted, and it keeps this a rename with no change in behaviour. I could also keep AppState as a thin delegating facade. That would leave two names for the same state, and the other files are clearly moving off AppState completely, so I won't do that.

Nothing in the logic moves. The order of calls in the constructor stays the same, and so do the getFontMetrics width check and the switch on k. The null guards in the step button handlers are untouched, as are the focusLost notifications through getFocusListener(). The handlers still mix styles: pageItem1 and pageItem2 go through getActionListeners()[0], while pageItem3, pageItem4, titleItem and closeItem use getAction(). I keep that mix exactly as it is, because those items are probably wired differently in the menu manager. The open button keeps its sequence: prepareExit, then the conditional service shutdown, then System.exit(0).

Other things still need a look. The imports in this file need checking: if AppState was imported from another package, that import should go and MainFrame should be imported if it lives elsewhere. I also need to confirm that MainFrame exposes a static getMenuManager() and a static service field whose types match what AppState had. That means a menu manager with public menuItems, pageItem1 through pageItem4, titleItem and closeItem, and a service with isRunning() and shutdown(). Any remaining AppState references in the files I haven't touched must be converted too, or the build will still fail.

For tests, the first requirement is that the project compiles with no AppState references left. Beyond that, a UI-level check should confirm three things. The step buttons show the first four menu item texts after construction. Clicking each step, page, title or close button fires the same action the matching menu item fires. The open button shuts down the service only when it is running before exiting. Exit is hard to assert directly, so that part may need to be checked by hand.